On the comment detail screen, a user with more than ten bad ratings should be able to see all of them. The bad-ratings tab shows a first page of ten, and tapping the footer at the end of the list should load the rest. Until that works, older ratings stay hidden.

The comment detail screen splits ratings into tabs, and the bad tab sits at index 2 behind top_tab3_txt. It loads ten ratings at first. The footer, the last adapter item, is supposed to fetch the next page, but probably that path does not request or append the following page for this tab. I would trace the paging offset and the footer's click handler per tab, not special-case the bad tab, so every tab pages the same way.

For the test, I build on the existing scenario, which already has one "迟到了" bad rating. I add ten more bad ratings from the same rater, log in again as the rated user, and open a fresh activity. I assert exactly ten rows before the footer click and eleven after. Since the list seems to run newest first, the eleventh row should be the oldest rating, "迟到了". The count helper must not count the footer row.